In the audio work fragment, several methods have parameter names that say nothing about what they hold: `str`, `i` and `j`. This applies to the factory method, both broadcast helpers and the list item click handler. Anyone reading the click handler has to work out that `i` is the tapped row and `j` is the row id. The sibling video work fragment is getting the same cleanup, so the two would drift apart if this one were skipped. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today `newInstance(String str)` stores its argument under "extra_text". `sendIntentBroadcast(String str)` passes its argument to `CommonHelper.newActionIntent`. `sendPositionBroadcast(String str, int i)` puts `i` into the "position" extra and uses `str` as the intent action. The anonymous `onItemClick(AdapterView<?>, View, int i, long j)` looks up `items.get(i)` again and again. It uses it to log the file name and MD5, to test the action codes 28 through 34, and to build the file for `FileProvider.getUriForFile`. Nothing is broken. The names just make every reader rebuild their meaning from context.

I am renaming parameters only. `str` becomes `text` in `newInstance`, because it is the extra text. It becomes `action` in the two broadcast helpers, since it ends up as an intent action. `i` becomes `position` in `sendPositionBroadcast` and `onItemClick`, and `j` becomes `id`, which matches the `AdapterView.OnItemClickListener` convention. These are the same names I am using in the video fragment, so the two classes read alike.

I could also pull `items.get(position)` into a local variable, or turn the chain of `getAction()` comparisons into a set lookup. That would read better, but it changes the shape of the code, not just its names. I want a change a reviewer can confirm at a glance as behaviour-neutral. The string keys "extra_text" and "position", the FileProvider authority "com.mg.gsd.fileprovider" and the action codes all stay as they are.

Nothing outside the file needs to change. Java parameter names are not part of any call site, and `onItemClick` stays the same override. The one risk is missing a use inside a method body and leaving it pointing at the old name. The compiler would catch that, so the build is the main check. A test, if I add one, should confirm two things. `sendPositionBroadcast` should still send an intent with the given action and the integer under "position". A tap should still resolve the item at the tapped row.